The dialog helper in app.util is being retired in favour of the shared dialog manager in the common base module. The integral exchange confirm listener, like the other dialog listeners, still depends on the old helper's confirm callback. It should move to the shared one so the old utility can be dropped without breaking these listeners.

IntegralExchangeClickListener currently imports app.util.DialogHelper and implements DialogHelper.ConfirmListener. It holds the IntegralActivity and the goods ListItem, and confirming probably triggers the exchange through CouponViewModel, while cancel does nothing. The same callback is being switched to app.base.common.util.DialogManager.ConfirmListener across the project, for example in PassToBankCardListener, BankCardDefaultClickListener and the guide-chain handlers. If this class stayed on the old interface, it could no longer be passed to DialogManager's showTwoButtonDialog, and it would keep the old helper alive.

The fix is to repoint the import and the implemented interface and change nothing else. The onConfirm(View) and onCancel signatures are probably the same on both interfaces, but I still need to check that, along with any place in the body that still calls DialogHelper.getInstance(). No behaviour changes, so a compile check and a quick manual confirm/cancel on the exchange dialog are enough.